Adapters built on BaseAdapter are untyped today: every subclass creates its holder as a plain RecyclerView.ViewHolder and passes items with no declared element type. The base adapter should carry both the item type and the holder type, so mismatches show up at compile time instead of turning into casts or runtime failures.

QuantityFilterAdapter extends the raw BaseAdapter, passing its ArrayList<ProductQuantityFilter> and overriding onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds a QuantityFilterHolder. Nothing ties the item list to the holder, so whatever binding the base class does probably has to cast. BaseAdapter is gaining two type parameters, item and holder, and every subclass has to declare them. For this adapter they are ProductQuantityFilter and QuantityFilterHolder, and onCreateViewHolder narrows its return type to QuantityFilterHolder. Kotlin allows a covariant return on an override, so that part is fine.

I could keep the broad return type and cast inside the base class, but that throws away what the new parameters are for. The RecyclerView import may now be unused here and needs a look. QuantityFilterHolder has to satisfy whatever upper bound BaseAdapter puts on its holder type. The click handling and notifyItemChanged stay as they are. The main check is that the project compiles, since every subclass of BaseAdapter must be updated.